The start center and its portlets need to lay out and mark text by the user's language direction. Today the bidi helper class has no way to answer whether a page should be laid out right to left, or to wrap a portlet's text in the right directional embedding. Without that, labels and values in a right-to-left language come out in the wrong order next to left-to-right content. Callers need a layout orientation per language, and text wrapped so it reads in the proper direction.

BidiUtils already knows whether bidirectional text is enabled (isBidiEnabled) and whether a language is right to left (isRightToLeft). It also has the embedding characters RIGHT_TO_LEFT_EMBEDDING, LEFT_TO_RIGHT_EMBEDDING and POP_DIRECTIONAL_FORMATTING. It does not offer the few combined answers that rendering code wants. Without them, each caller would have to rebuild the same checks, which is how mistakes get in. So I'm adding small static helpers next to the existing ones. getLayoutOrientation returns "RTL" only when bidi is on and the language is right to left, else "LTR". pushBidiString builds on that, so LTR text and text with bidi off come back untouched. enforceBidiDirection takes an explicit direction, matched case-insensitively, and wraps the text in the matching embedding. getStartingMarkers and getFinalMarkers give the opening and closing marks separately, for output that is written piecemeal around other markup, and both return empty strings when bidi is off.

Edge cases: null or empty text is returned as is, so no stray marks pair with nothing. The final marker should not depend on the language, only on bidi being on, so that it always closes what getStartingMarkers opened. A test should check the following. The RTL and LTR wrapping puts the right marks around the text. Nothing is wrapped when bidi is off. Null and empty text pass through. Starting and final markers pair up in both directions.